The add-account use case can't be wired into the multi-account settings screen, and it no longer builds against the current multi-account model. The settings view model takes it as a constructor dependency, but the class is internal. It also still talks to the setting service, the account container and the account user entry through names they no longer use. Adding an account from the settings screen should work again, with duplicate and nickname checks behaving as before.

Right now AddAccountUseCase is declared internal. MultiAccountSettingViewModel is a public class that takes it as a constructor parameter. Kotlin rejects a public constructor that exposes an internal parameter type, so the class has to become public. Narrowing the view model instead would spread the restriction to whatever builds the screen, which is the wrong direction.

The body is also out of date. It reads multiAccountSettingService.setting as a property, but the service now offers a getSetting() function. That function returns the stored setting, or a fresh unsaved one built from the current user and the tokens in preferences. It builds MultiAccountUser with id and imageUrl, while the constructor now takes userId and profileImage, as createSetting in the service already does. The membership check is probably now called hasUser rather than containsUser on MultiAccount; I still need to confirm that name.

I'll keep the order of operations intact. The duplicate check and the nickname check both run before switchUser, so a rejected account leaves the current session and its tokens alone. The setting object is still changed in place by addAndActivate and saved at the end.

Tests should pin down the following:
- Adding a user who is already present throws ALREADY_EXISTS_USER and never switches.
- An empty nickname throws before any switch.
- A successful add returns the same instance that gets persisted, with userId, nickname and profileImage taken from the switched user and the given auth.